On the Bet Buddy all-sharing screen, two things go wrong. First, when a refresh or first-page load comes back empty or null, the list keeps showing the old coupons while the empty-state views appear, so stale content sits next to an "empty" message. Second, tapping a share can track it and open the coupon detail more than once, for example each time the screen comes back to resumed. An empty first page should clear the list, and each tap should track and open the coupon detail exactly once.

In the `firstPageResult` observer, `adapter.updateItems` is called only when `coupons.isNotEmptyList()` holds. An empty or null page skips the adapter, and `updateEmptyState(coupons)` still runs. After a pull-to-refresh that returns nothing, the old items stay in the adapter while the empty-state UI shows. The fix is to always call `adapter.updateItems(coupons ?: emptyList())` and then `updateEmptyState`, so the adapter and the empty-state views agree. That also makes the `isNotEmptyList` import unused. I'm not guarding on `isEmptyList` instead, because the point is that empty pages must reach the adapter. Whether `updateItems` with an empty list correctly resets anything pagination-related still needs a look in the adapter.

The share click launches a coroutine that calls `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That block re-runs every time the view lifecycle goes from paused back to resumed. Opening the coupon detail probably pauses this fragment, so coming back would track the share and navigate again, possibly in a loop. What I want is "run once, as soon as resumed". `lifecycle.withResumed` does exactly that: it waits for RESUMED, runs the block once, and is cancelled if the lifecycle is destroyed first. It is scoped to `viewLifecycleOwner`, which keeps the existing `view != null` intent. The `Lifecycle` and `repeatOnLifecycle` imports go away. One constraint: `withResumed`'s block is non-suspending, so `trackShare` and the navigation call must not need suspension. That needs checking.

Tests should pin down two behaviours. After a non-empty page, an empty page leaves the adapter with zero items and the empty state visible. One share tap followed by pause and resume produces a single `trackShare` call and a single navigation.